Every network callback in the fragments has to cast the result of getResponseObject() to the concrete response class, such as ResponseMovieGroupDetail or ResponsePlay, before it can read getResult(). The casts are noisy and repeated, and they only fail at runtime if a task returns the wrong response type. Callbacks should get a correctly typed response object with no casts, so a mismatch shows up at compile time.

In FavoriteMovieFragment, both the initial favorite load and the next-page callback call getResponseObject() and cast it to ResponseMovieGroupDetail before reading getResult() into a MovieGroupDetail. SearchV5Fragment, RecentWatchMovieFragment, DetailFragment, DownloadFragment and DetailAnimeFragment do the same with their own response classes. The cause is that the response accessor is untyped. I am making the task and callback base types generic over the response class, probably in the task hierarchy, so that TaskMovieGetFavorite and TaskMovieNextFavorite declare ResponseMovieGroupDetail and getResponseObject() returns that type directly. I prefer this to adding a typed helper in each fragment, because it fixes every call site the same way and lets the compiler check each pairing. I still need to confirm how the callbacks in these fragments bind to their task's type parameter.

In this file the casts go away, and then the ResponseMovieGroupDetail import is no longer used, so it goes too. The null check on data, the resetStateLoadMore call and the nextPage handling stay as they are. Every task subclass must declare its response type, or call sites will stop compiling. The compile is the main check. A test could confirm the favorites list still loads and pages.